The MotionSpec loading code is hard to read. In fromResource, the list of animators is called obj and the caught exception is called obj2. In fromAnimators, the property name is fetched twice into two variables, animatorName and fadeLabel. The duration sits in a variable named fadeDuration even though nothing here is specific to fades. MotionTiming also gets repeatCount and repeatMode defaults that are overwritten a few lines later. I want this code cleaned up so the names say what they hold and the dead assignments are gone. The behaviour must stay exactly the same: the same specs load, and unloadable resources still return null with the same warning.

At present, fromResource inflates an Animator and puts it into a list named obj. For an AnimatorSet the list is the set's child animations, for a single animator it is a new one-element list, and for null it stays null. A non-null list goes to fromAnimators; otherwise the method returns null. Any exception is logged under the tag "MotionSpec" with the hex resource id and null is returned. In the loop of fromAnimators, each ObjectAnimator's getPropertyName() is called twice. The first result, animatorName, keys propertyValues. The second, fadeLabel, keys timings. The MotionTiming has repeatCount set to 0 and repeatMode set to 1, and then both are assigned from getRepeatCount() and getRepeatMode().

Nothing is broken. The problem is readability. Because the property name is fetched twice, a reader could think the two maps are keyed by different values. The "fade" prefix hints at a special case that doesn't exist. My plan is to rename the list to animators and the exception to e. I'll read the property name once into propertyName and use it for both maps, rename fadeDuration to duration, and drop the two early repeat assignments. I'm removing those defaults rather than keeping them "for safety" because they are always overwritten before timing is used. Keeping them would suggest a fallback that never takes effect.

I need to check the edge cases. Calling getPropertyName() once instead of twice on the same animator gives the same value for both keys, so keying stays identical. The interpolator mapping and the non-ObjectAnimator IllegalArgumentException are untouched. The null branch and the catch in fromResource behave as before, including the log message and the exception passed to Log.w. All names involved are locals, so no other file needs to change.

A test should pin down the behaviour that must not shift. Loading an AnimatorSet resource should give propertyValues and timings keyed by the same property names. Each timing should carry the animator's delay, duration, repeatCount and repeatMode. A bad resource id should still return null rather than throw.